The static fields in TestDataActivity that hold the ping host, upload URL and download URL are named sessionId, sessionTag and sessionNote. Those names say nothing about what the fields carry, so readers of the test tasks misread them. The fields should have names that say what they hold.

Today TestDataActivity copies MainActivity.testSessionId, testSessionTag and testSessionNote into its static sessionId, sessionTag and sessionNote when the start button is pressed. Each task then reads one of them. PingTask pings sessionId, UploadTask opens sessionTag as a URL, and DownloadTask opens sessionNote as a URL. DownloadSpeedTask shows sessionNote in its "Downloading:" status text. The class comment on DownloadTask points readers at sessionNote, which hides that the field is a download URL. I rename the three fields to pingHost, uploadUrl and downloadUrl. This is a plain rename, so the copy-at-start behaviour and what each task does stay the same.

Every reader has to change along with it. That covers DownloadTask's URL construction and its doc comment, DownloadSpeedTask's status line, PingTask's host lookup and label, UploadTask's URL, and the upload label. It also covers the comment above the copy in TestDataActivity. I leave the MainActivity source fields alone for now, since renaming them probably touches more code that still needs a look. After the rename the project should compile, and each status line should still show the same value as before.